The bus station search dialog's setup code stores the context in a local variable that is used only once, and that variable is the only reason the file imports android.content.Context. This is a small readability cleanup: the adapter should be built directly from the fragment's context, and the dialog should behave exactly as it does now.

In FindBusStationDialogFragment, the setup code reads the dialog arguments such as isFromWhere, then assigns getContext() to a local Context variable. Its only use is to construct FindBusStationAdapter, so the extra line adds nothing. I'll pass getContext() straight into the adapter constructor. That leaves the android.content.Context import with no use in this file, so it goes too. Behaviour doesn't change: getContext() is called at the same point in the lifecycle and produces the same value. If it is null at that moment, it is null either way, and I'm not changing how that case is handled.

I considered switching to requireContext(), but that would change behaviour when the fragment is detached, which is beyond a tidy-up. The item click listener and the rest of the setup stay as they are. No new test is needed, since nothing observable changes. The file should still compile once the import is removed.